On some devices the game's screens, the main menu, the three levels, the mission screen, the score bar, the magazine and the rank icons, can crash or draw nothing. This seems to happen where the surface size matches the artwork's own pixel size, so an image is "scaled" by a factor of 1, or where a tiny factor rounds a size down to nothing. Every screen size should load and draw the artwork reliably. The main menu should also never act on a stale "initialisation finished" state. This matters because these are the first screens every player sees.

Right now every view decodes a resource, calls Bitmap.createScaledBitmap with sizes derived from _perX and _perY, and then recycles the source straight away through ShootingUtil.recycle, AgeUtil.recycle or b.recycle(). MainMenuView does this for the background and about fifteen buttons, and for the three profile_people frames it crops into b2. Level01view, Level02view, Level03view, MissionView, FontUtil, Magazine, ScoreBar and Score follow the same pattern. Recycling the input is only correct if the scaled result is a separate bitmap.

My understanding is that the platform call does not promise that. When the requested width and height equal the source's, it can hand back the source object itself, probably when no transform is needed. The next line then recycles the bitmap that was just stored in a field such as _playBtn or _fames[i], and the first draw hits a recycled bitmap. That is exactly what happens when _perX and _perY come out at 1.0, for example when the background's decoded size matches the surface. There is a second hazard. A small factor multiplied by a small width and cast to int can give 0, and the platform rejects non-positive sizes.

I prefer one helper in ShootingUtil over patching each site. The helper must always return a bitmap that is distinct from its input, so the existing "scale, then recycle the source" order stays correct at every call site. I also plan to have it cope with sizes that round down to zero. A helper keeps the call shape identical, so each site only changes its receiver. Magazine and Score need an import for ShootingUtil. The other option is to guard every recycle with an identity check. That needs the same condition in dozens of places, and it is easy to forget on the next asset. The helper also keeps Level02view's order, where tmp is recycled only after its size has been read, untouched.

In MainMenuView I also want _isInitFinished to be volatile. It is probably set once loading completes, in a surface callback, and read by the drawing or touch path on another thread. Without volatile, that thread may never see the flag change. A plain visibility guarantee is enough for a single boolean written once, so I do not need a lock.

Several edge cases need checking. In the profile strip, Bitmap.createBitmap(b, x, 0, 165, h) is not part of this problem, because the strip has to be at least 495 wide, so a crop never covers the whole source. ScoreBar recycles the previous _pause and others before reassigning, and that still holds. Magazine replaces _fames[i] in place and then recycles the old b, which is the case most exposed to an identity return when heightScale and the width factor are both 1. The same pattern probably exists in other files I am touching as well, and each needs the same swap. I should search the project for any remaining createScaledBitmap calls so none are missed.

For tests, I want to pin down that the helper returns a different object from its input when the target size equals the source size. I also want to confirm that the returned bitmap is still usable after the source is recycled, and that a requested size which would round to zero does not throw. At the screen level, a surface exactly the size of the decoded mainmenu_background should load and draw without a recycled-bitmap error.